Two things in the chat web view need fixing. First, when a page asks for the device location through the WebView's own geolocation prompt, it is granted silently, and that grant is remembered for the origin. The user should be asked each time, and the answer should apply only to that request. Second, the page's bridge calls to start recording and to get the location answer the page from the bridge's own background thread. They should answer on the UI thread, so that failures and location fixes reliably reach the page.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, true)` straight away. Every origin that asks gets the location without the user knowing, and because the third argument is true, WebView keeps that grant for later requests too. The comment above the method says exactly that: grant directly. I want the user to decide, and I want the decision not to stick.

For the prompt I'll build an `AlertDialog` on `activity`. It shows the origin and a short message, with an allow button that invokes the callback with true and a deny button that invokes it with false. Both pass false for retain, so the next request asks again. The callback is used inside the button listeners, so I'll make `origin` and `callback` final. I need to check that the module's compile options accept lambdas. If they don't, anonymous `DialogInterface.OnClickListener`s would do the same job.

The bridge problem is a threading one. Methods marked `@JavascriptInterface` are called on the WebView's JavaBridge thread, not the main thread. `recordStart` and `getLocation` do their checks there and call `loadUrl` directly to report results such as `hollyRecordFailed('没有录音权限')`. `loadUrl` belongs on the UI thread, and WebView complains or refuses when it isn't called there. `getLocation` has a second problem. `requestLocationUpdates(provider, 0, 0, locationUpdater)` with a listener and no looper argument probably needs a thread that has a Looper. The bridge thread likely has none, so the call may throw, and the catch then reports the misleading '定位失败,可能没有定位权限' even when permission is fine.

I could wrap only the individual `loadUrl` calls in `runOnUiThread`. That fixes the reporting in `recordStart`, but not the listener registration in `getLocation`. Instead I'll post the whole body of each method with `post(new Runnable…)` on the view itself. That moves the permission checks, the provider choice, `audioRecorder.start()`, the location registration and every `loadUrl` onto the main looper together. Using the view's own `post` also avoids depending on `activity` for threading. The logic inside stays as it is: the same checks in the same order, the same messages, and the same early returns, which now return from `run()`.

One consequence is that results arrive asynchronously. A call to `getLocation()` or `recordStart()` now returns before anything has happened. The existing location test calls `bridge.getLocation()` and then simulates a fix. It will need to idle the main looper after the call so the listener is registered before the fix arrives. I should also check the other bridge methods in this class for the same off-thread `loadUrl` pattern, though I'm limiting this change to these two.

The tests should pin down the following. When `recordStart` is called from a separate thread with no record permission, the page's last URL is unchanged after the thread joins. It becomes the `hollyRecordFailed('没有录音权限')` call only once the main looper runs. With location permissions granted and the GPS provider enabled, `getLocation` called from another thread, followed by a simulated fix, ends with `hollyGetLocation('121.5','25.0')`. For the prompt, a test builds a callback that records its arguments and triggers the prompt. It then checks that a dialog is shown and that nothing is answered before the user clicks. Clicking allow should record the origin with true and false, and clicking deny should record false and false.